Call sites that open the search screen each name the search activity in their own way. This one uses a constant from SearchConstants, and others use different SearchRouter fields. The search entry on the main bottom-tab activity should resolve the activity class through the same single router lookup the other callers use. Then there is one place that decides which search activity opens.

Today the search click handler in BottomTabMainActivity builds an Intent with "search_source" and "category" extras. It then targets SearchConstants.SEARCH_ACTIVITY_CLASS, attaches event params and starts the activity. Other callers such as DiscoveryPage and SubscribeCategoryFragment are moving to SearchRouter's activityClass getter, which DiscoveryPage reaches as SearchRouter.INSTANCE.getActivityClass() and SubscribeCategoryFragment reaches as SearchRouter.activityClass. Kotlin code probably reads it as SearchRouter.activityClass. Keeping a separate static constant here means this entry point could drift from the others if the router's resolution ever changes.

I switch the import from SearchConstants to SearchRouter and call SearchRouter.INSTANCE.getActivityClass(). The extras, the withEventParams call and the startActivity call stay as they are. I still need to check whether SearchConstants.SEARCH_ACTIVITY_CLASS has any other users before it can go. A test should confirm that tapping search from the bottom tab still launches the same activity with the same extras.